SubjectListFragment no longer compiles against the shared support code. The user-session helper has moved to a single common package. The subject-articles request on the view model and the error-code handler on the base fragment have been renamed. Bring the fragment in line so the subject list still loads, paginates and reports errors as before.

Right now SubjectListFragment imports UserSession from user.UserSession. It calls requestViewModel.loadSubjectArticles twice. One call is in the footer's load-more callback, passing false. The other is at the end of the header setup, passing true. When the state is not successful, its observer calls handleErrCode(state.errCode). Other fragments are being moved to app.support.UserSession in the same sweep. SetPhoneFragment, SearchDiseaseFragment and HomeChildFragment all switch to it. HomeChildFragment and SearchDiseaseFragment now call handleErrorCode, so the base-fragment handler probably goes by that name now. I'll point the import at app.support.UserSession and switch to handleErrorCode. I'll also rename both article requests to GetsubjectArticles, keeping the id string and the boolean flag unchanged. That name's casing is odd, but it is what the view model probably exposes, so I match it and don't add an alias.

Nothing about the behaviour should change. Load-more still passes false and the initial load still passes true. The error branch still calls showError and stops the refresh spinner. I should check that GetsubjectArticles keeps the same (String, Boolean) signature. I should also check that handleErrorCode accepts the same errCode type. A quick check is that the fragment builds, and that refresh and pagination still fetch articles for discoversData.id.